The room-info edit screen and its callers talk through bare mode numbers (1, 2, 3, 4) and a literal result-extra key string that is copied across several screens. A typo or mismatch there breaks the handoff without any warning. The mode values and the result key should each be defined once and referred to by name everywhere, so that the room list, live room and edit screen stay consistent.

Right now RoomListFragment launches EditRoomInfoActivity with arg.mode = 4 to create a top-level room. When the activity returns, it reads the result with getParcelableExtra("EXTRA_EDIT_ROOM_INFO"). LiveRoomActivity, EditRoomInfoActivity and EditRoomInfoViewModel repeat the same magic numbers: 1 for edit, 2 for creating a child room, 3 for deleting a child room and 4 for creating a father room. The key string is duplicated too, and the comment above the read already says the key must match the one the edit screen writes. Nothing ties these copies together, so a change in one place silently turns the result into a no-op, because a missing result just does nothing.

I'll use named mode constants on RoomInfoEditArg (MODE_EDIT, MODE_CREATE_CHILD, MODE_DEL_CHILD, MODE_CREATE_FATHER) and put the key on EditRoomInfoActivity as EXTRA_EDIT_ROOM_INFO. Every reader and writer then shares one definition. In this fragment the two sites become MODE_CREATE_FATHER and EditRoomInfoActivity.EXTRA_EDIT_ROOM_INFO. The other callers, the activity's own checks and the view model's when branches need the same substitution, and the constants must keep the current values so behaviour stays the same. The view model's 13202 code also becomes HTTP_EC_RP_NOT_PASS, but whether that constant equals 13202 still needs a look. A test should pin down that creating a room from the list still reaches setMyRoom with the returned room.